The framework's interface for action types in com.xw.fwcore.interfaces is now ActionType, and IActionType no longer exists. The edit-siting fragment still imports and overrides the update callbacks using IActionType, so it no longer compiles against the framework. It needs to be brought in line so the module builds again, without changing how the fragment responds to requirement-detail results.

Right now the fragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter and imports com.xw.fwcore.interfaces.IActionType. The framework type is now named ActionType, so that import no longer resolves and the overrides probably stop matching the BaseViewFragment signatures. The catch is that this fragment already uses the simple name ActionType for the app's own constants, which it checks through ActionType.Requirement_Detail.matches(actionType). Importing the framework ActionType would clash with that name.

So I'll drop the IActionType import and write the parameter type fully qualified as com.xw.fwcore.interfaces.ActionType in both callbacks. That leaves the existing ActionType references pointing at the app constants. Fragments that don't use the app constants can simply import the framework type instead. The bodies stay the same, so the requirement-detail branches keep behaving as before. The main check is that the module compiles, @Override still matches the base class, and success and failure for Requirement_Detail still reach their branches.